Several names in the meat-probe preferences helper and the time-formatting utility are truncated, misspelled or misleading. Examples are the alarm-flag getter `getIsIsAlarm`, which callers should be able to reach as `getIsAlarm`, and parameters like `isGe`, `isSucess`, `pe` and `miss`. These names make the code harder to read and review. The names should say what each value means, and stored values and formatted output should stay exactly as they are today.

The parameter names carry no meaning or are misspelled. In setGetProbeInfo, `isGe` is the "probe info was got" flag. In setTargetComplete, `isSucess` is really a completion flag. In setAlarmPercent, `pe` is the cooking percentage, and in FormatMiss, `miss` is a count of seconds whose hour part sits in a variable called `header`. The getter's doubled "Is" is a typo. Its comment only points to setIsAlarm, and once the name is fixed it says nothing extra, so I will drop it. This is a naming fix, not a behaviour fix. Every preference key string, default value (`false`, `"0"`) and commit call stays the same, and FormatMiss keeps its zero-padding and its "hh:mm:ss" layout.

The only change callers can see is the rename of the public getter. Every call site of getIsIsAlarm across the project still needs a look and an update. I could keep the old name as a deprecated alias, but this is app-internal code, so a clean rename is simpler. Renaming parameters and locals does not affect callers. A test should pin down that each setter and getter pair still round-trips under the same key. It should check that getIsAlarm returns false when the flag is unset and that setAlarmPercent still stores 0.5 as "0.5". It should also check that FormatMiss gives the same strings as before, including for hours of 100 or more.